The worm boss's segment-following logic hard-codes its step length, history length and ring size, and the tail hard-codes its index. Changing the segment count or history length in Worm silently desyncs the body. These values should follow Worm's settings automatically.

Right now WormSegment clamps each step with a literal 5.0f. It also computes its delayed history slot as boss.historyIndex minus segmentIndex*16, wrapping by adding 112 when the result goes negative. WormTail passes a fixed 6 as its index. The private constants in Worm carry a comment warning that these literals must be kept in step by hand. That is fragile. Tuning SEGMENT_COUNT or HISTORY_LENGTH would leave segments reading the wrong slots, or make the tail's index disagree with the segment count, with nothing to flag it.

My plan is to make SEGMENT_COUNT, HISTORY_LENGTH and MAX_MOVEMENT_DISTANCE package-private. Then I can reference them directly: the overshoot pull-back uses MAX_MOVEMENT_DISTANCE, the offset uses HISTORY_LENGTH, the wrap adds HISTORY_LENGTH*SEGMENT_COUNT, and WormTail uses SEGMENT_COUNT-1. I prefer this to duplicating constants in the segment class, because duplicates would reintroduce the same drift. The current values of 5, 16 and 7 give the same numbers as before, so behaviour is unchanged.

The single-add wrap stays correct only if segmentIndex*HISTORY_LENGTH never exceeds the ring size. That holds for indices below SEGMENT_COUNT. Whatever allocates the history ring should probably be checked to make sure it is sized from the same product. A test should pin down the wrapped index: for segment 1 at head index 5 it should be 101. It should also check that the tail's index equals SEGMENT_COUNT-1.